Across the activities, every view lookup still casts the result of findViewById, as in (TextView) findViewById(...) or (MaterialButton) view.findViewById(...). The project builds against a findViewById that already infers the target type, so these casts are redundant. They clutter the init code and trigger lint warnings. They also mean the declared type is stated twice, and the two can drift apart. I want these lookups cleaned up so each one relies on the declared field or local type. Behaviour of the screens, their dialogs and their initialisation order must stay exactly as it is.

In this activity, onCreate assigns recyclerView from a cast lookup of R.id.cart_recycler_view. The market-closed warning inflates wrn_mrk_close and pulls ok_btn out with a MaterialButton cast. Inits() wires thirteen fields the same way: bd_all_check, play_date, game_type, total_bd, total_amt, digit, point, add_btn, submit_btn, submit_area, btn_back, title and amt, each with an explicit cast. The code already uses androidx classes such as androidx.appcompat.app.AlertDialog. That suggests a support level where Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, which makes every cast here a no-op at compile time.

The fix is simply to drop the casts and let inference pick the type from the declaration. I considered moving to view binding, since that would remove the lookups entirely. It would touch layouts, Gradle configuration and every field reference, though, and that is far more than this cleanup needs. I also considered only suppressing the lint warning, but that leaves the noise in place.

Edge cases are few. If a declared type ever disagrees with the real view class in a layout, the failure is still a ClassCastException at the assignment, exactly as before, so nothing becomes riskier. Inference only works when the result is assigned to a typed target. Any spot that chains a call directly on findViewById without assigning it would need its cast kept, so I should check for those rather than strip blindly. Ordering in Inits stays the same, including sharedPrefrense creation and setUserProfile() running last.

The same pattern exists in the other activities that implement CrtListner, such as StrOeActivity, StrMtrActivity and SlActivity. Their Inits blocks, their date-picker dialog rows and their open/close dialogs should be converted in the same pass, so the codebase is consistent. There is no logic to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still opens, shows the close warning and populates its fields when exercised manually or in an instrumentation smoke test.